A staff member's dog immunisation list leaves out records filed under villages that belong to the staff member's town. A record with village code 440101 does not appear for staff of town 4401. Staff should see every record in their town, villages included, both when the list first opens and when it reloads after they add a record.

The staff test opens DogImmuneQuery with two seeded rows. It then adds a record through DogImmuneEdit and expects three rows after the result comes back, with the new DG000002 entry for 王大明 at the top. The staff user belongs to town 4401. The list query probably filters on an exact org code match, so a record whose orgCode is 440101 never shows up. A prefix or "belongs under this town" match on the staff org code should fix it. I need to check that the same filter is used for the first load and for the reload after an add, because both paths have to include the villages.

To pin this down, I'll extend the existing test rather than write a new one. Before opening the list, I'll build a record with the record helper and give it its own immune number, IM000000, so it doesn't clash with IM000001. I'll set its orgCode to 440101 and save it through IDogImmuneService. The list should then open with three rows and hold four after the add, with DG000002 still first. That checks both loads and shows that the village record doesn't push the new entry out of first place.